The view binding classes, including ListScreenBinding, cast every result of ViewBindings.findChildViewById to the local variable's type, for example (TextView) or (RecyclerView). The helper already returns the type that the assignment expects, so these casts are redundant. They show up as redundant-cast warnings, add noise to every lookup, and repeat each view type twice per line. I want the lookups written without the explicit casts, in this file and the sibling binding classes. The views that are bound, the order of the lookups and the missing-view error must all stay exactly as they are.

In bind, ListScreenBinding works through a labelled missingId block. Before each lookup it sets id to a resource id, then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, LinearLayout, BLTextView, ImageView, BLButton, RecyclerView, RadioGroup, NestedScrollView, BaseTitleBar) and breaks out on null, so that id still names the first missing view. Every cast restates the type that is already on the left of the assignment. I am assuming findChildViewById is declared with a generic return bounded by View, which is probably the source of the redundant-cast warnings. I will confirm that against the ViewBindings version the project depends on before I touch the code. If the method returned a plain View, dropping the casts would not compile.

The fix is to delete the cast and let the target type drive inference. I considered one alternative: keep the casts and suppress the warning on the class or the method. That leaves the same duplication in place and hides any future cast that really is needed, so I am not taking it. Changing the declared variable types to View with casts at the use sites is also wrong, because the constructor expects the specific types.

Behaviour has to stay identical. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose id matches but whose class does not fit the declared type therefore still fails with a ClassCastException at that line, just as it does today. The lookup order, the null checks and the break targets do not change, so the missing-id message still reports the first absent view. This matters in the places where field names and ids differ, such as ivAvatar read from header_image. It also matters where a declared type is a supertype, like the plain Button in the settings binding, which any Button subclass with that id satisfies. Edits to individual lines must not reorder anything.

The same cleanup applies to the other binding classes: SettingsScreenBinding, TitleBarBinding, CheckItemBinding, SettingsPageBinding and probably further ones. For consistency I will sweep for any remaining cast in front of findChildViewById. Tests should pin down three things. Binding a complete layout yields non-null fields of the right types. Removing one view throws with that view's resource name, and with several missing, the first in lookup order. A view of the wrong class under a bound id still raises a ClassCastException.